The Realm query helpers, and the string and date utilities used with them, are imported from several scattered packages. Each model imports them from a different place. DocumentSubmission still points at the old helpers package for its query extensions and for its accent-normalizing function. It should use the shared, consolidated locations so the project builds against a single source of these helpers.

Right now DocumentSubmission imports ensureValid, equalToProperty, exists, findAllAsList, findFirstOrNull and useOnceFor from helpers, plus normalize. Other models pull the same names from queries, extensions or database. The Realm extensions are being gathered under app.realm, and general utilities under app.util2. So this file has to switch its query imports to app.realm. The accent-stripping call in updateOfflineFields also has to change. That function keeps normalized_name in step with name, and it is exposed as stripAccents. I am renaming the call rather than adding a normalize alias, because a String.normalize name is easy to confuse with java.text.Normalizer and does not say what it does.

The behaviour must stay identical: normalized_name should still be derived from name the same way. It is probably worth checking that stripAccents matches the old normalize on accented and plain input. I also need to check other callers of the removed helpers packages. A small test should pin down that updateOfflineFields produces the expected normalized_name for an accented name.